The list item view for subjects reaches its shared helpers (view lookup, screen width, dp conversion, string resources, compact counts, highlighted titles, empty checks) through the old general utility class. The project is moving those helpers into one consolidated app-wide utility class, and the other list item views are being switched over together. This view should use the consolidated helpers too, so the old class can later be retired without leaving stragglers. Nothing the user sees should change: same layout, same labels, same counts, same tag width and same subscribe button states.

This subject item view calls `AppUtils` from several places. When it builds its views it looks up each child of the inflated `subject_list_item_layout` with `AppUtils.findView` and casts the result. When it binds a page-type item it works out the tag area width as `AppUtils.getScreenWidth(context) - AppUtils.dpToPx(128.0F)`. It renders the title through `AppUtils.toHtmlSpannable` with the "hl" tag and `ThemeManager.darkGreen`, and falls back to the plain name if that throws. It builds the like and comment labels from `AppUtils.getString2` and `AppUtils.formatCompactCount`. It checks the cover URL with `AppUtils.isEmpty`. `refreshSubscribeButton` uses the same string and count helpers.

The need is structural, not a bug. A new `CommonUtils` class in `app.util` now collects the app-wide helpers: unit conversion, screen metrics, resources, formatting and so on. The sibling views, `FeedbackItemView` and the other `SubjectItemView` that extends `LinearLayout`, are moving their calls to it at the same time. If this file keeps importing `AppUtils`, it stays tied to the old class and blocks the cleanup. So I swap the import for `app.util.CommonUtils` and point every call at the same-named method there.

I considered two alternatives. One is to keep `AppUtils` as a thin delegate. The other is to use a static import so the call sites stay bare. A direct rename matches what the other item views are doing and keeps calls easy to trace, so I'm going with that. I'm not touching logic, casts, comments or control flow: the `coverImage` setup, the tag `FluidLayout` builder and the duplicated `setText` in `refreshSubscribeButton` all stay as they are. That keeps the change purely mechanical and easy to review.

The main risk is a signature mismatch. `CommonUtils.dpToPx(float)` exists and rounds by adding 0.5, so the 128 dp subtraction should behave as before, but I still need to confirm that this rounding matches what `AppUtils.dpToPx` did. I also need to check that `findView`, `getScreenWidth(Context)`, `getString2(int)`, `formatCompactCount(String)`, `toHtmlSpannable(String, String, int)` and `isEmpty(String)` exist in `CommonUtils` with matching parameters and return types. `findView` must still return a plain `View` so the casts and the uncast `dividerLine` assignment compile. `toHtmlSpannable` must still be able to throw in the same cases, so the existing catch keeps its meaning. `isEmpty` must treat null the same way, because the cover branch depends on it. `getString2` should still resolve strings the same way the old one did.

Beyond this file, any other callers of `AppUtils` in the project probably need the same treatment before `AppUtils` can go away. Whether `AppUtils` is removed now or later still needs a look; that decision doesn't affect this file once its import is gone. I'll search for any remaining `AppUtils` references after the edit so nothing is left half-migrated.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should pin down the behaviour that must not drift. The tag width should be the screen width minus 128 dp converted to pixels; the inline comment's example is 1080 px at density 3 giving 696. The like label should read the `add_to_shelf` string, a space, then the compact subscribe count, and the comment label the `story` string with the article count. The subscribe button should show `added_to_shelf` when the status is above zero and `add_to_shelf` otherwise. A title with "hl" markup should come out highlighted, and a cover with an empty URL should skip loading.